ConversationFilter is hard to read because its parameter names do not match how the values are used. The generic constructor calls its parameters "callback" and "argument", yet it stores them into the fields second and first, and it needs a comment to explain the swap. The two-argument constructor names its session "avatarModel", and test names its input "o". Anyone maintaining the three filter modes has to map names to fields in their head. The names should describe the values they hold, and behavior must stay exactly the same.

ConversationFilter is a Predicate that switches on mode. Mode 0 treats second as a personal conversation UUID and first as a ChatSession. Mode 1 treats first as a ChatSession and second as the active GroupChat.Conversation. The default mode treats second as a seen HashSet and first as a stale set. The generic constructor takes (Serializable callback, Object argument, int mode), stores callback into second and argument into first, and carries a comment explaining that. Neither "callback" nor "argument" describes what any mode actually stores. The two-argument constructor calls its ChatSession "avatarModel", even though every mode casts first to ChatSession or a set, never to an avatar. test(Object o) gives the element no meaningful name.

I am renaming only. The generic constructor's parameters become second and first, matching the fields they fill, and the comment just notes that second comes before first. I keep the parameter order and the Serializable type so call sites stay source- and binary-compatible. Reordering the parameters would read more naturally, but it would force every caller to change and risk silently swapping arguments, since both positions accept Object-compatible values. avatarModel becomes session. o becomes item, and the three casts in test use item. The switch logic, casts and return expressions stay untouched.

No other file needs to change, because parameter names are not part of Java's call-site contract. Positional callers compile as before. Existing tests should pass unchanged. If coverage is thin, a test should check all three modes: mode 0 keeps only the matching conversation id, mode 1 keeps known non-member peers, and the default mode resets unseen entries and records their keys in stale.